The region card's country button wires its tap through a listener named for showing an email input, and that listener comes from a core package. Neither the name nor the location fits what the button does. The tap should go through the app's general click routing, and keep doing exactly what it does today.

In RegionBinder the holder sets the country button's text to the region and country name and its icon to the country flag. It then attaches a core.ShowEmailInputListener built with the binder and the id 13. The name suggests email-specific behaviour, but the listener only takes the binder and an integer, like the other click wrappers in the project. Probably it simply forwards the id back to the binder. Cards such as IxdaTixCardAdapter already use an ActionClickListener(this, id) style of wrapper. So I'll switch to app.misc.ActionClickListener and drop the core import, instead of keeping a one-off class with a misleading name.

The id 13 has to stay unchanged, because the binder's handler probably switches on it. I need to check that the app.misc listener passes the id the same way the old one did. I also need to check whether anything else still refers to ShowEmailInputListener before it can go. The related browse listener rename touches other files too. A test should confirm that tapping the country button still reaches the binder with action 13.